The damaged-file test in DBFileParserTest builds its broken iTunesDB copy in a roundabout way: it creates an empty temp file and then overwrites it by copying the stub database over it. The setup should be simpler and say plainly what it does, while checking exactly the same behaviour.

Right now damagedOrMissingFileFails calls tmp.newFile("iTunesDB"), which creates an empty file in the temporary folder. It then copies the stub database from Stub.ROOT and PBUtilities.DATABASE_PATH onto that file, and it has to pass REPLACE_EXISTING because the target already exists. After that the test writes "mhxx" at the start of the file so the parser fails. Creating the file first only to replace it is wasted work, and it forces the reader through the copy option to see why the copy works. I will build the path with new File(tmp.getRoot(), "iTunesDB") and do a plain Files.copy. The target does not exist before the copy, so no copy option is needed, and the rest of the test, including the corruption step, stays the same.

The temporary folder is new for each test, so nothing else can already occupy that name and the plain copy will not collide with an existing file. The test should still check that corrupting the header makes parsing fail, exactly as it does now. Separately, in PlaylistFilenameCreator, the `index = 0` assignment is redundant because index is already 0 in that branch. I will remove it and reword the comment to say the song keeps its index of 0.